The shared thread pool never runs more than one thread per processor at once, even though it is meant to allow up to twice that plus one. Under load, work waits in the queue instead of running in parallel. Idle threads should still end after the timeout.

Right now the executor is built with a core size of `processors` and a maximum of `TWO * processors + 1`, fed by `deque`, with a `DiscardPolicy`. ThreadPoolExecutor only starts threads beyond the core count when the queue refuses a task. If `deque` is unbounded or large, which is probably the case and still needs a look, the pool stays at `processors` threads and the higher maximum is never reached. The comment promising 17 threads on 8 processors is therefore misleading.

I'll set the core size equal to the maximum, `TWO * processors + 1`. Every submission then starts a new thread until that limit is reached. I'll also call `allowCoreThreadTimeOut(true)` so idle threads still end after `THREAD_TIMEOUT` seconds, matching the old promise for extra threads. I'm not switching to a direct-handoff queue, because with `DiscardPolicy` that would silently drop tasks once all threads are busy. Keeping the queue means excess work waits instead of being lost. A test should submit more blocking tasks than `processors` and check they run concurrently, up to the maximum. After the timeout, the pool size should drop back down.